The stake screens no longer build against the shared UI helpers and component APIs after those were reworked. The result sheet's callbacks are now named for what they do: viewing holdings and going back to add more orders. The term list adapter takes a standard click listener. The overview fragment exposes its content-size callback as a property. The view-pager height helper is now called as an extension inside the utility's scope. StakeFragment and MineStakeFragment need to be updated to the new API so that behaviour stays the same and the project compiles again.

Right now StakeFragment builds StakeResultBottomSheet with `holdingsClick` and `okClick`. It builds TermListAdapter with `clicked`, and it registers the overview's resize listener through `setOnContentSizeChanged { }`. It resizes the ViewPager by calling `UIUtils.adjustHeight(viewPager, fragment)` in three places: the content-size callback, tab selection, and the initial post. The shared components those calls rely on have been renamed. The sheet now takes `viewHoldings` and `addMoreOrders`, and the adapter takes `onClickListener`. The overview has an assignable `onContentSizeChanged` property. `adjustHeight` looks to be a member extension on the pager, so it is reachable through `UIUtils.run { pager.adjustHeight(fragment) }`.

For the sheet and the adapter I am only renaming the arguments and keeping the lambda bodies exactly as they are. Viewing holdings still refreshes `homeViewModel.getAssetList_2()` and shows MyHoldingsBottomSheet. Adding more orders still calls `onBackPress()` on EarnHomeActivity. The term click still calls `stakeViewModel.getDetails(it.id)`. I could add a top-level wrapper for `adjustHeight`, but scoping with `run` keeps one definition in UIUtils and matches the other call sites. Every resize call except the one on tab selection stays inside its `post` so that it measures after layout.

MineStakeFragment needs the same treatment. Its overview is configured inside `apply`, and once the call moves into `UIUtils.run`, a bare `this` would no longer mean the fragment. So the fragment argument must be written as `this@apply`. MiningHomeFragment also moves to `getAssetList_2()`, `onClickListener` and assigning `selectedCurrency` directly. Other callers of the old names probably exist and still need checking. A test should confirm that both sheet buttons trigger the same actions as before, and that the pager height tracks the selected tab and changes in the overview content.